AppPrefs carries duplicate accessors: the "2" variants write to the same single store under a second name. The dialog builders also have long, repeated names such as LoadingDialog.LoadingDialogBuilder. This is confusing noise. I want one plain set of preference accessors and the shorter dialog builder names used consistently across the app, with no change in behaviour.

In AppPrefs, getBoolean2, putBoolean2 and putString2 do nothing except delegate to getBoolean, putBoolean and putString. That means every call site, including the "shelves_show_list" reads and writes in BookShelvesFragment and HomeFragment, already hits the same key in the same file. I can drop the wrappers and point callers at the base methods without migrating any data. The shelf and HomeFragment's mode icon still read the same preference, so they stay in step. The dialog side of the cleanup is a rename from LoadingDialog.LoadingDialogBuilder and MessageDialog.MessageDialogBuilder to a nested Builder. I rename rather than add an alias so there is only one name left to use. ToastUtils.showToast becomes show in the same pass.

Deleting the wrappers and the old builder names means every caller has to be updated or the build fails. That includes the H5 fragments writing "user_id", ReadActivity, ForgetPwdActivity, and probably other files I still need to check. HomeJobsTest should assert through getBoolean that tapping the mode icon stores false for "shelves_show_list". The test should also check that the grid cell appears.